The vehicle keys list misbehaves around tenant switches and screen lifecycle. If the tenant changes while a page is still loading, the new tenant's keys may never appear, or the previous tenant's keys get mixed into the list. Returning from key details after a change can duplicate rows instead of refreshing. A missing tenant id leaves the list stuck as "loading" forever. The screen can also crash when a tenant change or a failed delete arrives after its view or activity is gone. The list should always show exactly the current tenant's keys, and these late events should not crash it.

Right now `loadKeys` sets `isLoading` to true and only clears it through `onLoadFinished`. `resetAndLoad` clears the adapter and resets `page` and `isEndReached`, but it leaves `isLoading` alone. So when the tenant listener fires during an in-flight request, the follow-up `loadKeys` probably hits the loading guard and returns early. The old request then completes and appends the previous tenant's keys into the freshly cleared list. The null-tenant-id branch only logs an exception and never calls `onLoadFinished`, which leaves `isLoading` stuck. `onActivityResult` calls `loadKeys` directly. That fetches the current page again on top of what is already shown rather than starting over, so `resetAndLoad` is the right call there.

To drop stale callbacks I'll add a generation counter. `resetAndLoad` increments it and forces `isLoading` back to false. Each `loadKeys` call captures the value, and both `onResponse` and `onFailure` return immediately if it no longer matches. I considered keeping the Retrofit `Call` and cancelling it. That means holding a reference per request, and a cancelled call still reaches `onFailure`, so I would need the same staleness check anyway. The counter is smaller and covers both callbacks the same way. A stale `onFailure` also must not call `onLoadFinished`, because that would clear the loading state of the newer request.

On lifecycle, the listener comment says it is registered in `onCreateView` but removed in `onDestroy`. Between those two points there is a window with no view, and a tenant change then touches a null `_binding`. Removing the listener in `onDestroyView` closes that window, and I'll update the comment to match. I still need to check whether `onDestroy` also removes it. A second removal is probably harmless, but it should be cleaned up. In the delete failure path, `getString` on the fragment throws once it is detached. I'll take `getActivity()` into a local, skip the toast when it is null, and read the strings through that context.

While in `onFailure` I'll also fix the log call. It currently passes the result of `t.printStackTrace()`, which is Unit, instead of the throwable itself, so the logger never receives the error.

Tests should cover these cases. Switching tenant while a response is pending must result in only the new tenant's keys, with the late old response ignored. A late failure from the old tenant must not finish the new load. A null tenant id must leave `isLoading` false, so a later valid tenant still loads. A successful key-details result must reset the list to page start without duplicates. Destroying the view and then changing tenant must not crash. A failed delete with a detached fragment must not throw.